Several activities, fragments and view models cast values that already have the right static type. Examples are the results of ViewModelProvider.get, Gson.fromJson with a TypeToken, and a doubled view-reference cast in the intro screen. These casts add noise and lint warnings without doing anything. The code should read cleanly with only the casts it needs.

In IntroActivity, createViewModel casts the result of new ViewModelProvider(this, viewModelFactory).get(IntroViewModel.class) to IntroViewModel. Because get is generic on the class argument, that cast does nothing. The MAC refresh code also goes through two casts, first to IntroView and then to IntroActivity, on model.viewRef.get(). The IntroView step does nothing. The IntroActivity cast is the one that matters, because the code then calls getIntroFragment and reaches activity.viewModel. So I drop the inner cast and keep the outer one. Behaviour stays the same: a host that is not an IntroActivity still fails at that same cast.

The same pattern shows up elsewhere, so I clean up all of it in one pass. That covers HomeActivity and FavouriteActivity in createViewModel, the keyed lookup.get in BaseHomeFragment, and Gson's fromJson with TypeToken.get(ActivationResponse.class) in IntroViewModel. I leave the host-activity casts alone, since they really narrow the type. No new test is needed; the build compiling and the existing behaviour staying as it is are what I need to confirm.